Fragments hold the activity's support action bar through a project-specific wrapper type rather than the standard AppCompat action bar. Code that hides the custom view or sets titles should use AppCompat's ActionBar directly, so action bar handling is uniform across fragments and matches what the activity returns.

In CoreFragment, the helper that hides the action bar's custom view casts the activity to ActionBarActivity, calls getSupportActionBar(), and stores the result in a local typed as ActionBarController. It then checks it for null and calls getCustomView(). Other fragments keep the same kind of reference under different wrapper names. The ShowPdfFragment file uses AppActionBar, and the ActivateScanFragment file uses ActionBarController. That mismatch is the problem: several types describe one thing. Since the rest of the work moves to androidx.appcompat.app.ActionBar, I swap the import and the local's type here. I keep the null checks and the View.GONE behaviour as they are.

getCustomView() exists on ActionBar, so this file needs nothing else. Other callers probably rely on methods the wrapper had. ActivateScanFragment calls disableBackButton(), for example, and that still needs a look to see whether it resolves on ActionBar. The build is the main check. A test could confirm that the custom view is still hidden when the fragment sets up its action bar.